The change-password screen is only tested against a server that responds with an error. It is never tested against a server that cannot be reached. We want the test to confirm that the user sees the "修改失败，请稍后重试" failure toast when the server is down, and that a retry succeeds once the server is back.

The change-password part of AccountManagementTest covers one failure today. It sets buyID to 99 on serverBuyer() and expects the failure toast, then resets buyID to 1 and expects the next tap to succeed and finish the activity. Nothing covers a connection that fails outright. That path probably goes through a different error branch in the app's networking code, which may show no toast or may crash. Breaking the connection is a more realistic failure than a server that answers with bad data, so I want it pinned down as well.

I'll stop the real server inside the test rather than mock the network layer. First I record standIn.server.port(), then call stop(), then use tapUntilToast to expect the same "修改失败，请稍后重试" message. After that I restart on the same port with MarketServer.start(port). The port has to match because the app is probably already configured with that address. The existing successful tap then shows the flow recovers. That needs standIn.server to be assignable and MarketServer.start to take a port, which I still need to check in the other test helpers. If the server state holding buyID lives inside the server instance, I also need to confirm it survives the restart.